The numeric conversion methods in ConversionManagerServiceImpl (convertToLong, convertToDouble and convertToBigDecimal) first store the converter's result in a Serializable local and only then cast it to the wanted type. The extra variable, and the import it needs, add noise without adding anything. The goal is leaner code with exactly the same behaviour. Callers must still get the same values. Any failure, including a result of the wrong type, must still come back wrapped in ConversionManagerServiceException.

Right now each of the three methods calls conversionManager.convert with the target class, the locale and the format pattern. It puts the result in a local typed as Serializable and returns that local cast to Long, Double or BigDecimal. The local only exists to be cast on the next line, so I can cast the call's result directly and drop it. Once these three locals are gone the java.io.Serializable import has no users left, so it goes too. The file would not compile if another use remained, so I'll let the compiler confirm that. The comment in convertToLong about the cast rule still applies, and I keep it above the return. I'm not changing the date conversions mentioned in that comment, or any other method.

Behaviour should not change at all. A result of the wrong type still throws ClassCastException inside the try, and catch (Exception e) still wraps it in ConversionManagerServiceException. A null result still casts to null and is returned as null. Exceptions thrown by convert itself are wrapped the same way as before. A test should pin this down for each of the three methods: a normal value converts correctly, a converter returning the wrong type produces ConversionManagerServiceException with a ClassCastException as its cause, and a null result is returned as null.